The helper listener classes used by PersonalHomeActivity are all named with a "PersonHome" prefix. That does not match the activity's own "PersonalHome" naming. Examples are the animator listeners, the explanation-height update listeners and the dialog button listeners. Anyone searching the codebase for code tied to the personal home screen misses these helpers, and the two prefixes make it look as if two different screens exist. I'd like the helper classes named consistently with the activity they serve, with no change at all to animation timing, dialog text or button behaviour.

PersonalHomeActivity builds its animations and dialogs from small helper classes that each take a reference back to the activity. The fade-in for a target view uses an ObjectAnimator on "alpha" from 0 to 1 over 300 ms, paired with PersonHomeViewAnimatorListener. The explanation panel expands with a ValueAnimator from 0 to explanationHeight and uses PersonHomeExplanationHeightUpdater plus PersonHomeAnimatorListener. hiddenIndenAnim collapses it from explanationHeight back to 0 with PersonHomeExplanationHeightListener and PersonHomeAnimListener. The four dialog methods pass PersonHomeNameAuthDialogListener, PersonHomeGoodsManagerDialogListener, PersonHomeDismissDialogListener and PersonHomeShopInfoDialogListener to D.showCustomHorizontal.

The trouble is naming, not behaviour. Every one of these helpers uses "PersonHome" while the activity is "PersonalHome". A search for the activity's prefix never turns up its collaborators, and the mismatch hints at a second screen that doesn't exist. The fix is to rename each helper to the "PersonalHome" prefix, keeping the rest of each name. That gives PersonalHomeViewAnimatorListener, PersonalHomeExplanationHeightUpdater, PersonalHomeAnimatorListener, PersonalHomeExplanationHeightListener, PersonalHomeAnimListener and the four PersonalHome…DialogListener classes.

I considered turning these helpers into anonymous inner classes or lambdas so the naming question goes away. That would mean rewriting how each one reaches back into the activity, for example how it touches isAniming or the layout height. That is a behavioural risk for what is meant to be a purely cosmetic cleanup. I also considered tidying the odd near-duplicate pairs, such as ExplanationHeightUpdater against ExplanationHeightListener and AnimatorListener against AnimListener. Merging them would change structure, though, and which one does what probably needs a closer read first. So I keep the class set as it is and change only the prefix.

Beyond this activity, the class declarations and their file names have to be renamed, since Java ties a public top-level class to its file. Any other place that references the old names also needs updating. That could be another activity reusing a dialog listener, or keep rules in a ProGuard or R8 configuration. I'll search the whole project for "PersonHome" to catch stragglers. Reflection or string-based references are unlikely here, but the keep rules still deserve a look.

The constructor arguments stay the same: `this` for most helpers, and `this` plus target for the view fade listener. The durations, start and end values, the isAniming guards and every dialog string also stay as they are. The dialog title "提示", the messages and the button labels are unchanged. The isContinueShelves branch in showSyncGoodsSuccessDialog still chooses the same two messages.

For verification, compilation is the main check, because any reference I miss fails to build. Beyond that, a quick pass over the screen is worth doing. Expanding and collapsing the explanation panel should still animate, and isAniming should still reset afterwards so the next animation can run. The fade-in should still work. Each of the four dialogs should still route both buttons to the same actions as before.